The insertion adapter for session assets does not build: its base class and statement type point at the unclear names `dk3` and `e99` under an `unnamed` package, not at Room's insert adapter and SQLite statement. Session assets need to be inserted through Room again, with the existing column binding order unchanged.

`SessionAssetInsertionAdapter` extends `dk3<SessionAssetEntity>` and fills the statement with the short calls `d`, `K` and `g` on an `e99`. None of these names resolve to anything Room provides. The types it needs are `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I could rename every call in the bind body to `bindLong`, `bindText` and `bindNull`. But that body sets indexes 1 to 23, and the file's own comment warns that those indexes must follow the column order in `createQuery` exactly. Editing every line there risks swapping a column for nothing.

Instead I import the two Room types under the existing short names. Then I add private extensions on the statement that forward `d` to `bindLong`, `K` to `bindText` and `g` to `bindNull`. That way the binding body stays untouched. Keeping the extensions private stops them from leaking into the rest of the package. `K` takes a non-null `String`, so nullable text still has to go through `g`. `d` takes a `Long`, so I need to check how the body passes ints and booleans. A test should insert one entity with nulls and one with every column set, read both rows back, and check all 23 columns against `createQuery`'s order.